The text-selection popup used by both readers has method names that describe internals rather than intent, such as setTranslateResultFromCiBa, setInstallDictBtnValue and setInstallDictFail, and the class itself is called SelectionWindow. The popup is being reworked into a clearer API, and the PDF reader's popup listener has to move to it without any change in behaviour. Dictionary lookups, the fallback to online translation, the plugin install and progress display, button highlighting and clearing text on close must all work as before. If the callers are not updated, the PDF reader's selection menu no longer compiles against the reworked popup.

PopWindowListener holds a SelectionWindow, and so does its nested PluginDownloadReceiver. They drive it through a set of loosely named calls. setTranslateResultFromYoudao(content) handles the case where the Kingsoft dictionary is unavailable. showDictInstallView and showDictTranslateResultView switch between the install view and the result view. setTranslateResource records the selected text. setInstallDictBtnValue and setInstallDictProgressBarValue report download progress, with -1 meaning the Wi-Fi loading spinner. setTranslateResultFromCiBa shows a dictionary result, setInstallDictFail handles a failed download, and setButtonColor highlights the dict button.

The popup class is becoming SelectionPopup, and its methods get names that say what they do. So I need to go through every call site in this listener and map each old call to its new counterpart. The mapping is mostly one-to-one. showDictInstallView becomes setInstallViewVisible, showDictTranslateResultView becomes showTranslateState, setTranslateResource becomes setSelectedText, and setTranslateResultFromCiBa becomes showDictResult. setInstallDictBtnValue becomes setInstallProgressText, setInstallDictProgressBarValue becomes setInstallProgress, setInstallDictFail becomes showInstallButton, and setButtonColor becomes highlightButton. Every boolean pair and argument stays exactly as it is today: (false, true) on the install path, (true, false) before a lookup, and (true, true) after the plugin finishes downloading.

The Youdao fallback is the one case that is not a plain rename. The old single call both took the text and triggered the online lookup. Under the new API, those two jobs are probably separate. So I set the selected text first and then request the online translation, and the order matters because the request presumably reads the stored text. I considered keeping thin deprecated aliases on the popup so this file could stay as it is. I decided against it: the other reader's PopClickListener and MuPDFActivity are moving to the new names at the same time, and leaving two vocabularies in place would just keep the confusion alive.

Several edge cases need to keep behaving the same. The -1 sentinel for the spinner has to pass through setInstallProgressText unchanged. The close path must still clear the text with an empty string, so a reopened popup does not show the last lookup. The null and isShowing guards around the progress and result callbacks stay as they are, because those callbacks arrive on the UI thread after the popup may already have been dismissed.

This file also references R.id.dict and the other view ids. It needs an explicit import of com.pelvetor.zlibrary.ui.android.R, presumably because the resources now resolve from that library package rather than this one, and the other listener gets the same import. Beyond this file, MuPDFActivity has to construct a SelectionPopup and hand it to both setPopWindow methods, and it switches to the renamed show, reset and radio methods. PopClickListener in the EPUB reader needs the same mapping. Any remaining reference to SelectionWindow elsewhere in the project still needs a search before I'm done.

Tests should pin down a few things. Selecting text with Kingsoft unavailable should store the text and trigger the online request exactly once. With the dictionary missing, the listener should show the install view with the result view in the (false, true) state. A progress broadcast should update both the bar and the text with the same percent. A failed download should bring the install button back. Hiding the popup should leave the selected text empty.